Add test coverage for the "视频记录" (video records) entry on the Mine tab. A logged-in user should be able to tap it and land on the video records screen, titled "视频记录". The flow has no test today. Without one, a broken tap target or a wrong destination screen would go unnoticed, and we want that caught.

The TrainVideoTest suite exercises the training-video flows: playing task videos, uploaded classes and m3u8 downloads through DownLoadM3u8Thread. Nothing in it checks the "视频记录" item reached from MainActivity's Mine tab (index 3). The item opens MineTaskVideoActivity. That screen's list fragment is not in the project, so the most the test can honestly assert is that the tap starts the right activity and that the activity shows its "视频记录" title. I will say so in the test's doc comment and not try to check list contents.

The test uses the existing helpers: launch, tab, logIn, tap, shown and next. The Mine tab probably hides the entry behind login, so the test selects tab 3, logs in with a test number, and then selects tab 3 again so the logged-in view is drawn before it looks for the text. next(main, MineTaskVideoActivity::class.java) pins the destination class. Checking the title on that activity's decor view confirms that the screen inflated. The only other change is importing MineTaskVideoActivity.